Appending feedback currently passes the text through the same gates as a new post, including a photo check. That check does not fit a follow-up note, and text with disallowed characters is not caught. Submission should require non-empty text of 10 to 200 characters using only allowed characters, with photos no longer deciding anything.

Right now canSubmit chains four checks on inputValidator: checkContent, checkMinLength(10) with the R.string.nk message, checkMaxLength(getMaxTextLength()), and checkPhotos. Because of short-circuiting, the first failure is the one the user is told about. For an appended note the photo state should not decide whether the text goes out. The text itself is also never checked for characters the backend probably won't accept. I'll run the checks through contentEdit so the rules sit with the field being edited, and swap checkPhotos for a character check at the end of the chain.

I keep the order and both bounds as they are: not empty, at least 10 with the same R.string.nk message, then getMaxTextLength(). That way the existing messages still appear in the same cases. I still need to confirm that contentEdit is set up in PublishContentActivity before canSubmit can run. I also need to see whether inputValidator is still used anywhere else, and whether the base class's photo handling assumes this check ran.

Tests should cover these cases:
- Empty text is rejected.
- Nine characters are rejected with the nk message, and ten are accepted.
- Text longer than the limit is rejected.
- A disallowed character blocks submission.
- Valid text submits whatever the photo state.